Opening another app's Play Store page is hand-written again and again: the banner adapter and many activities each build their own market intent and catch a missing store. The store-opening behaviour should live in one shared place so every install button acts the same way and later fixes are made once.

At the moment, getApp in MoreAppBannerAdapter builds an ACTION_VIEW intent with a "market://details?id=" URI for the given package. It starts it on the passed context and only prints the stack trace if ActivityNotFoundException is thrown. The install buttons in DetailsActitity, BlockedList, BlockSelection, NumberLocatorFragment, ContactInfo and ContactsFragment repeat the same try/catch. The only difference is the hardcoded package. The moreapp library already offers CommonArray.getApp(context, packageName), so I route every call site through it rather than writing yet another local helper.

Each activity passes its own "this" as the context, and the adapter keeps its getApp wrapper so its callers stay untouched. The Intent, Uri and ActivityNotFoundException imports become unused here and should go. Other files may still need Intent for other work. I still need to check how CommonArray.getApp behaves when no store app is installed, since that is the edge case the old catch covered. A test should check that the call opens the right package page and does not crash without a store.